The free-play level state class names its accessors for position and size, yet callers put a level's group, sub-group and level number in them. This is confusing and needs comments to explain. The accessors should say what they actually hold, so the progress store and level select panel read plainly.

SlotState exposes getX/setX, getY/setY and getSize/setSize, and its doc calls them position and size. Its real users treat them differently. LevelProgressStore.newLevelState fills X, Y and size with group, sub and level. The save path formats its status key from the same three, and it needs a comment to say so. LevelSelectPanel.updateLevel indexes its levels by getSize(). The names mislead anyone reading the callers.

I'll rename the public accessors to getGroup/setGroup, getSub/setSub and getLevel/setLevel, and rewrite the class doc. The private fields x, y and size stay as they are, which keeps the change small. Their odd names remain inside the class, and I may tidy them later. Behaviour doesn't change: the same values reach the same fields. The callers in LevelProgressStore and LevelSelectPanel need updating, and the store's comment should be shortened. Other uses of the old accessors across the project still need a search. A test should check that newLevelState followed by the getters returns group, sub and level unchanged, and that the saved status key stays the same.